When a user picks a new print mode (货号, 颜色 or 尺码) on the print configuration screen, the screen treats the choice as current before the server confirms it. If the request fails without the server returning an error code, for example because of a network failure, the screen probably keeps the rejected mode internally while the label still shows the old one. Any later save can then persist a mode the server never accepted. The screen's mode should change only when the server accepts it. A rejected or failed request should leave it exactly as it was.

Right now `onActivityResult` for request code 1 writes the chosen id straight into `printmode1` and then calls `printModeSet()`, which reads that field to build the `UserPrintModeSet` request. On `body.code == 0` it copies the value into `acceptedPrintmode`, updates the printer info, saves `printConfigList` under `phone + "PrintConfigList"` and refreshes `tvPrintmode1`. On a non-zero code it restores `printmode1` from `acceptedPrintmode` and shows the dialog. The rollback lives only inside `onNext`. If the call errors out before a response arrives, `onNext` probably never runs and nothing restores the field. The field then keeps the unconfirmed value while the label and stored config keep the old one. The field is also wrong for the whole time a request is in flight. The comment says `back()` stores under the same key, so I need to check how `back()` and anything else read `printmode1`. If they read it mid-request or after a failure, they could persist a mode the server never accepted.

The obvious patch in the current shape would be to add the same restore to the error path. That depends on an error hook in `ProgressSubscriber` that I would have to look for. It would also still leave the field wrong while the request is pending. The cleaner fix is to never put an unconfirmed value in the field. I will pass the requested mode into `printModeSet` as a final parameter and build the request from it. I will assign `printmode1 = mode` only in the success branch, before updating the printer info, storage and label. The failure branch then needs no rollback, and `acceptedPrintmode` has no job left. I will remove it and its assignment in `source()`, and update the comment in `onActivityResult` to say that the field also changes only on acceptance.

There are a few edge cases. If the user picks twice quickly, each callback now captures its own `mode`, and whichever request succeeds last decides the field. Before, an early success could record a newer, still unconfirmed pick as accepted, because it copied `printmode1` rather than the value it had sent. The default of 1 for a missing `id` extra stays the same. I should also check whether `printModeSet` has any other callers, since its signature changes.

Tests should cover three cases. A rejected code should leave `printmode1`, the label, the printer info and the stored config unchanged. An errored request, with no `onNext`, should leave the field at its previous value. A success should update all four to the chosen mode, and a string like "2" should still go to the server.